Several classes in the app are known to the rest of the build under names that do not match the names Kotlin gives them. This QR result consumer, declared as QrResultViewControllerLambda2, is one of them. So are the nested listener and the copy-text performer that it refers to with dotted names. References from other sources probably fail to resolve against these classes. I want each class to be reachable under the name the rest of the project uses for it. Kotlin callers that still use the short name must keep compiling, and runtime behaviour must not change.

The consumer holds a CameraViewHolder and a classId. When classId is 0, it forwards each QrAction to performAction. Any other classId binds a QrResultData into the result card. On the first bind it also builds an action adapter and gives it a new instance of itself with classId 0. The class is declared as QrResultViewControllerLambda2. It imports the listener as AutoShotController.QrControllerListener and builds the copy performer as QrActionPerformer.CopyTextPerformer. Java sources nearby already refer to classes by names with dollar signs, such as TabMap$$ExternalSyntheticLambda2. So the names Kotlin produces here probably do not match the ones other code expects, and the dotted nested-class references probably do not resolve to classes declared with those flat names.

I will declare the consumer under the backticked name QrResultViewController$$ExternalSyntheticLambda2. I will import the listener by its dollar name, aliased back to QrControllerListener, so the body keeps its short reference. I will also name the copy performer with its dollar form. I could instead keep the old name and add an alias pointing the other way. That would leave the real class under the wrong name, which is the problem itself. So the new class gets the real name, and a top-level typealias QrResultViewControllerLambda2 keeps existing Kotlin callers compiling. The self-instantiation in the adapter factory should use the real name, not the alias.

The same treatment applies to the favorites menu lambda and the PDF viewer callback. In the Java files, I will move uses of kotlin.LazyKt__LazyJVMKt and ArraysKt___ArraysKt to the public facades LazyKt and ArraysKt. I will also change one field typed as SynchronizedLazyImpl to kotlin.Lazy. A test should check that the project compiles, that classId 0 still forwards to performAction, and that the adapter is still created only once, with a classId-0 consumer.